The date/time extraction helpers call the shared validity-date parser with bare integers, 1 or 2, to choose between date results and time results. Nothing at the call sites says which number means which, so a reader has to know the parser's internals or trust a nearby comment. That makes the offer, OTP and general keyword paths easy to misread and easy to break by passing the wrong mode. Every call site should state its intent by name, not by a bare number. What each path extracts today must stay exactly as it is.

Right now every call to DateParser.getValidityDate in this class passes a literal mode as its last argument. The general keyword branch, the OTP expiry lookup in its valid, expire, expiry and within branches, and both offer lookups pass 1. The OTP time lookup and the generic valid-time lookup pass 2. Only one spot explains the numbers. It is the comment above the OTP time call, which says mode 2 yields "dd/MM/yyyy HH:mm:ss" strings, and that entries equal to the SMS's own timestamp are skipped.

The cause is plain magic numbers in an API whose meaning lives elsewhere. I want each call to read as what it asks for. DateParser.DATE_TYPE replaces 1, and DateParser.TIME_TYPE replaces 2. Putting named constants on DateParser is better than adding local constants in this class or a comment at each call. The meaning belongs to the parser that interprets the argument, and any other caller can then use the same names. I also considered an enum, but that would change the parameter type and every caller along with it. That is far more churn than the problem justifies, so constants it is.

The one real risk is the values. DATE_TYPE has to equal 1 and TIME_TYPE has to equal 2, as getValidityDate reads them today, or dates and times get silently swapped. I'll check that against the parser's branches before relying on the names. The comment on the OTP call now names TIME_TYPE rather than "Mode 2", so it stays accurate. The rest of it, about the string format and skipping entries that match the SMS timestamp, describes the same behavior and can stay.

The same cleanup goes into TimeParser. Its PM conversion adds a literal 12 in a few places, and in one place it subtracts 12, while the branch next to them already compares against PATTERN_CODE_HOUR. Using that constant for the offset makes those lines consistent. Because of that comparison it is probably 12, but I'll confirm it, since the "3:15 PM" to "15:15:00" and "12:30 PM" staying "12:30:00" rules depend on it. The `< 24` bounds stay literal.

For tests, the goal is to pin down that nothing changes. I'd check three things. First, the OTP path still returns the first non-SMS-timestamp entry that has a time part. Second, the offer and expiry paths still return date-only results. Third, the general keyword branch still logs and returns dates for a non-offer keyword. In TimeParser, cases like "3:15 PM", "12:30 PM", "11.45 PM", "13.20 PM" and "3.05 PM" should still give the outputs described in its comments.